Saving or sharing a generated QR code can fail silently or misleadingly. If encoding the QR bitmap fails, generateQrCode only prints the exception, and save and share then go ahead as if a bitmap existed. If writing the PNG fails, for example because storage is full or the folder is missing, the save path still shows the "saved successfully" toast, and the share path still tries to share the file. Users should see a clear error message in both cases and no false success. Sharing also needs to grant file access to the apps that can actually receive the share.

Right now generateQrCode encodes qrContent into a 500 x 500 bitmap and puts it in qrImage. On any exception it only prints the stack trace, so qrBitmap keeps whatever it held before, which may be null. saveQrToStorage then builds a folder under the public Pictures directory, compresses qrBitmap into a PNG, and catches FileNotFoundException and IOException with only printStackTrace. Execution then falls through to the Save_successfully toast, so a failed write reports success. shareQrImage works the same way. It reads the bitmap from qrImage's drawable, writes it, swallows the same two exceptions, and then builds a FileProvider URI and a share intent for a file that may not exist. When no bitmap was ever made, compressing a null bitmap or casting a missing drawable probably crashes.

I plan a small fix inside this fragment. Both saveQrToStorage and shareQrImage first check whether qrBitmap is null. If it is, they show a toast with StringResources.msg_error and return. This is better than changing generateQrCode to throw or retry, because the generator's behaviour of leaving the previous state alone stays as it is. I also update its doc comment to say save and share now show an error. The saveQrToStorage doc no longer needs to list a generated qrBitmap as a requirement, since the method checks that itself. In each catch block I keep printStackTrace, add a low_storage_error toast, and return, so neither the success toast nor the share intent runs after a failed write. The likely cause is storage, so a single message for both exception types is fine. low_storage_error and msg_error must exist as string resources, which I still need to confirm in the resources.

There is a separate bug in the share flow. The grant loop queries queryIntentActivities with the chooser intent, not shareIntent. The chooser resolves to the system chooser activity, not to the apps that handle ACTION_SEND for the image. So the packages that get read/write permission on photoUri are the wrong ones. I change the query to use shareIntent and keep the chooser only for starting the activity.

Edge cases remain. shareQrImage checks qrBitmap but then reads the bitmap from qrImage's drawable. If a stale bitmap remains from an earlier success, sharing uses the old image. That is consistent with the documented "keeps whatever it held before" behaviour. The null check still guards the first-use crash. The mkdir comment notes that only the last folder level is created. If Pictures is missing, the FileOutputStream throws FileNotFoundException, which now reaches the new error path.

Tests should cover four cases. With qrBitmap null, calling save or share shows the msg_error toast and writes no file. When opening the output stream fails, the low_storage_error toast appears and the success toast does not. When sharing fails to write, no share intent starts. The packages granted URI permission should match the resolvers of the ACTION_SEND image intent.